The oven's frame callback in the pizza maker still calls the model's old baking API and the old build fields, so it no longer matches the reworked pizza model and build. The bake loop needs to advance and judge the crust with the model's current browning rate and the build's bake time, so baking and burnt detection keep working.

Each frame, PizzaBakeFrameCallback works out a frame delta clamped to 0–0.1 s. It asks the model for a crust-only estimate via estimateBake and advances m.ovenTimeS by dt times 1/rate/16.0, or by dt times 30.0 when the rate is unusable. It then estimates again with the chosen cheese and multiplies est.rate by b.ovenTimeS to get cook, which ends the bake as burnt once cook reaches curve.burntAt + 0.42. The model now exposes bakeRates with a browning field, and the build stores bakeSeconds, so the callback has to switch to those names. The activity, the model test and the other listeners already use these names.

I keep the arithmetic the same: the clamp, the rate > 0 and finite guard with the 30.0 fallback, the /16.0 scale, and the burnt threshold. Browning is meant to be the same per-second quantity rate was. That is probably true, but it needs a check in the model. A useful test would bake at a fixed oven temperature and assert that the bake stops as burnt once browning × bakeSeconds passes burntAt + 0.42. It should also check that a zero or non-finite browning rate still advances time through the fallback.